When the app is started from an exam link (a Branch link or a push ActionUrl with action=examgetstarted), the exam start screen should open only once the brands, the content and the express exam eligibility rules are all loaded. That way the exam start shows the right rules, such as the exam cost, instead of opening with no rules.

On launch, MyActivity already fetches brands and prefetches content, and the action queue runs when those arrive. Nothing on launch fetches the express exam eligibility rules, though. An exam action that needs them (ActionHandler.waitForExamRules is meant for exam links) would either stall or run without them. So I am asking RestClient.getExpressExamEligibilityRules(1) for the rules next to getBrands and prefetchContent. I also add a @Subscribe handler for ExpressExamEligibilityRules that calls App.actionQueue.process again with all flags false, so a queued exam action can run when the rules land. I reuse the event-bus-then-process pattern the activity already uses rather than polling or blocking. How ActionHandler decides the rules are ready still needs a look.

In the test, App.expressExamEligibilityRules and App.expressExamEligibilityInfo must be reset between tests so rules left over from an earlier test cannot hide the wait. The new test launches with the examgetstarted link. It checks that the current fragment is ExamGetStarted, which sits over the landing page, and that the loaded rules report an exam cost of 35.